The SDK's platform, gateway and payment base addresses in the constants class use plain http, and `RECHARGE_URL` is malformed: it lacks the colon after the scheme. Requests to these services should go over https, and the recharge address should be a valid URL that actually resolves.

`PPS_URL`, `GIS_URL` and `jolopayURL_public` are defined with an http scheme. `RECHARGE_URL` reads "http//…", so it probably fails wherever it is parsed or opened. The init activity is also moving its pps, gis and pay hosts to https. Keeping http here would leave the two sets of base addresses inconsistent. It would also likely run into the cleartext restrictions that recent Android targets apply by default.

I change only the scheme and keep each host and path as it is. The trailing slash on `jolopayURL_public` stays, and `RECHARGE_URL` still has none, because callers probably join paths differently to each. `UserAuth_URL` and `STRATEGY_URL` keep http for now. They load portal pages rather than API hosts, so whether they can move needs a separate look. Callers that build on `RECHARGE_URL` need checking, since it used to be broken and its real use is unclear. A test should confirm that each of the four constants starts with "https://", parses as a valid URL, and keeps its exact trailing-slash form.